The Ethernet ping test ignores the configured RTT limits (rtt_min, rtt_avg, rtt_max, rtt_mdev). When any limit is non-zero, it never reports a result, so the test hangs instead of passing or failing. It should report a result in every case. It should fail when packets are lost or when a measured round-trip figure exceeds its non-zero limit, and pass otherwise. A limit of 0 should mean that figure is not checked.

Right now the result block only runs when all four configured RTT limits are zero. In that case it fails when mPacketLoss is above 0 and passes otherwise. If any limit is set, the method reaches its end without calling testPass or testFail, so the activity never finishes. The measured values are already parsed into mRttList, and the limits come from mRttConfigList in min, avg, max, mdev order. The fix is to compare the two lists position by position, after putting the limits into that same order. A limit of 0 keeps its old meaning of "unchecked", which keeps the all-zero configuration behaving as before.

For each index where the limit is positive and the measured value is greater, I record the overrun, and the loop stops at the shorter of the two lists. That way an incomplete RTT parse is not indexed past its end. Packet loss is still checked first and keeps its existing message. Next comes an RTT failure message that lists each overrun before the ping output in sb, and the pass message is unchanged. I'm not adding a separate failure for a missing RTT line, so that case simply passes the limit check.

The test should ping loopback with rtt_avg set to 1000, every other limit at 0 and packet_loss at 0, and expect RESULT_OK. That configuration previously produced no result at all.